Tapping the save button on the "+ Add Topics" tab before the topic list has finished loading crashes the app. The topic selection state does not exist until loading completes, and asking it whether anything changed throws. A save tapped that early should do nothing. Once loading finishes, the screen should behave as usual, and a test should pin this behaviour down.

Right now AddTopicsNestedFragment.hasChanges compares multiSelector with initialSelections. Both stay null until setTopics runs, and the existing comment already admits that calling it earlier throws. The save button is visible as soon as the pager moves to the third tab, while topics load in the background, so a quick tap reaches hasChanges with a null multiSelector. The simplest fix is to treat a null multiSelector as "no changes". That matches the semantics: nothing has been selected yet, so there is nothing to save. I could disable the save button until loading finishes, but that spreads state across the activity. Guarding the one method that assumes loaded state is narrower.

In AddTopicsTest I need a tap that reliably lands before the load completes. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the loading runnables in a list instead of running them. Then I switch to the third tab, click save, restore the default executor, and hand the collected runnables to AsyncTask.THREAD_POOL_EXECUTOR. The rest of the test, which waits for the adapter and selects Politics, then checks that the early tap left nothing saved and did not break the normal flow.